When a stick control such as left_x is mapped to a physical stick axis, the capture saves only the half that was pushed. During a session that control then moves one way only. If it was captured by a push right, pushing left sends 0 and the stick never goes left. A stick control should follow the whole axis in both directions, whichever half it was captured with.

toMappedAxisEvents walks the mapping and emits one InputEvent for every control bound to the incoming axis. A binding with no direction gets the raw value. A half-bound binding (ControlKey with a POSITIVE or NEGATIVE direction) gets the value only when it lies on that side, and otherwise 0. That is right for button-like controls that take one half of an axis. But the capture (probably GamepadInput) records any axis push as ControlKey(AXIS, axis, direction), so a stick control like left_x ends up half-bound too. It then loses the opposite half entirely.

Changing the capture to drop the direction for sticks would also work. Fixing it here is cheaper and covers mappings that are already saved. So I treat any control whose name matches left_x, left_y, right_x or right_y as on-side for every value and pass the value through unchanged. Non-stick controls keep the half logic. The test has to produce a stick control saved as a half. It captures a push right onto square, swaps the saved left_x and square bindings in the file, and starts a session. Then it pushes the axis left and checks that ModifierParams.leftX goes negative.